A rider who already has a ride going cannot start a second vehicle from the home screen, even though the back end allows two rides at once. Riders in a group want to start another ride next to the current one and switch between the two active rides.

Today the home screen shows only the one active ride. There is no offer to start another, even when the back end would accept it. The new test starts from rideFromTheCard. It expects a "Start another ride" entry in the chip row, then the normal start flow for SC-1001 with the brakes-and-lights check and Unlock. After that, home should show "Pause ride SC-1001". The other ride sits as a chip labelled with its short suffix "…1002", and once two rides are active the "Start another ride" entry is gone. Tapping that chip should switch the controls to "Pause ride SC-1002". The test must end both rides in its finally block so later tests start clean.

The limit probably comes from the back end's max_rides state and not from a hard-coded app rule. So the single-ride test in RideFlowsTest now sets max_rides to 1 to keep its old behaviour.